The camera state object for the aircraft only offers a few accessors. The UI panels need to read the last camera report, know whether the camera is busy or taking a panorama, and get or set the current state and camera link state. They also read the connection flag directly. Today these reads don't compile, so the panels can't show camera status. The panels should be able to query all of this from the aircraft state.

AircraftState extends BaseState and keeps a `controller` field that holds the camera's last report, an AutoCameraStateADV. It is null until the first report arrives. BaseState stores an int `mode` with only a setter, so no one can read the mode back. `connected` is private, but the panels want to read it as a field. I'll add `getMode()` to BaseState and make `connected` public. Then I'll expose the report through the names the panels use: getAutoCameraState, getAutoCameraStateAdv and getCameraState all return `controller`. `isBusy` is true only when a report exists and it is not idle. `isPanoramaActive` also requires panorama mode. I'm not adding a separate state field, because state and link state both map onto BaseState's mode, which the relay heartbeat's camera bit probably drives. `setState(-1)` marks the state unknown until the next report.

The null report is the edge case to handle. Before the first report, both busy checks must return false rather than throw. A test should pin that down. It should also check that busy follows `isIdle()`, and that panorama needs both panorama mode and not-idle. Finally, it should check that setState followed by getState, getLinkState and getMode returns the same value. The DroneManager accessors probably hand this object to the panels, so those call sites still need a look.